The `buy_vip` bottom-sheet dialogs each make a bare `dialog.getWindow()` call whose result is thrown away. The same leftover appears after the same setup step in several other activities. These calls do nothing and mislead readers, so they should go. Dialog appearance and behaviour must stay exactly as they are.

In `buy_vip` there are three places that build a bottom sheet. Each one shows the dialog, finds `design_bottom_sheet` through `dialog.getWindow()`, and sets that view's background to transparent. Then it calls `dialog.getWindow()` a second time on its own line and ignores the result. One of these spots even has a comment admitting the returned window is unused. `getWindow()` is a plain getter, so the extra call has no effect. It probably survived from an earlier edit that once did something with the window. Taking it out is the whole fix here. Nothing needs to be assigned or rewired, because the chained call that actually clears the background stays.

The same stray call turns up after the same transparent-background step in `buy_gold`, `buy_complaint`, `index`, `user_complaint_submit`, `user_set_info`, `default_app_info` and one more activity. I'll remove it everywhere in the same pass, along with the unused `Color.parseColor("#E0E0E0")` expressions in the scroll handlers. No behaviour test is needed. A quick check that each sheet still shows its rounded, transparent-cornered background is enough.